On the house detail screen, two things go wrong. When a favourite or unfavourite request fails, the toast names the wrong action. And when the detail never loads, for example because the server no longer has the house, tapping the area/style selector crashes the screen. Both should behave sensibly.

In the favourite error callback, the toast picks `favorite_fail` when `favorited` is true and `favorite_cancel_fail` otherwise. The image restore in that same callback treats `favorited` as the prior state: it resets to `favorite_orange` when true. So a true value means the user was trying to cancel, and the strings are swapped. I'll swap them in the ternary and leave the drawable restore and re-enable as they are.

`selectAreaStyle` builds a popup that, per its own comment, relies on `houseDetail` from a completed detail load. If the load failed, `houseDetail` is null and the tap probably throws. An early return when it is null is the simplest fix. Hiding or disabling the layout until load would also work, but it touches more state paths. The test should open an id the server rejects, wait for the "楼盘不存在" toast, click `lyt_area_selected`, and assert that the activity is not finishing.